The weekday-related names in the Monet run timer settings screen are hard to read. The public list of day labels is called `wek0ptionl`, lambda parameters are `p0`, and the list of days sent to the device is `wekSet`, which sits confusingly next to the real `weekSet`. The EV timer fragment uses the same odd spellings. The names should say what each thing holds (day labels, a day index, the outgoing list of days) so the code can be read and maintained without guessing. Behaviour must stay exactly as it is, including the displayed text and the data sent.

In MonetRunTimerSettingFragment, `wek0ptionl` holds the seven localized weekday labels, from TITLE_EV_SUN through TITLE_EV_SAT. It is filled when the timer data is bound. `timer.work_days` entries index into it, with 0 meaning Sunday and 6 Saturday, and those entries also feed `weekSet`. The same list is passed to CustomSelectorDialog, and its callback rebuilds the week text from it. Later, when the pop data is assembled, `weekSet` is copied into an ArrayList named `wekSet` and added to `allSet`. The problem is only the naming: `wek0ptionl` is unclear, `p0` says nothing about its value, and `wekSet` differs from `weekSet` by one letter while being a different type with a different role.

I'll rename the label list to `weekOptions`, the lambda parameters to `day`, and the outgoing ArrayList to `weekDays`. I'm not renaming `weekSet`, because it is the dialog's preselection and result and a separate state field. I'm also not merging the two text-building paths. The initial text starts with a leading space and the dialog path does not, and the existing comment notes that difference. Changing it would be a behaviour change, not a rename. Leaving out-of-range `work_days` values throwing as they do now is deliberate for the same reason.

`weekOptions` is a public `var`, so anything that reads `wek0ptionl` on this class would break. I still need to search the project for other references. EvTimerFragment declares its own `wek0ptionl` and uses it the same way. I'll rename that to `weekOptions` as well, along with its local `wek0ption` and `wek0` (to `weekNames` and `weekText`) and the callback's `wek` (to `dayName`), so both fragments read alike. I'm keeping its "、" separator and its leading-space initial text unchanged.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With `work_days` of Sunday and Wednesday, the bound text should be " " plus the Sunday label, then " " plus the Wednesday label. After a dialog selection, the text should have no leading space and be space-joined in this fragment. The list added to `allSet` should contain the same indices as `weekSet`, in its iteration order. A clean compile of both fragments confirms no stale references remain.